In the personalized search history row, the "new arrival" flag toggles the wrong element. When newArrivalVisible changes, the count area appears or disappears while the new-arrival indicator stays put. The new-arrival indicator should follow this flag so users see correct new-listing cues.

In executeBindings, when the flagNewArrivalVisible bit is dirty, the binding passes currentNewArrivalVisible to the adapter's setVisible with countLayout as the target. The accompanying comment describes the same behaviour, saying newArrivalLayout's visibility is not touched. So the new-arrival flag ends up controlling the count container, and newArrivalLayout never reacts to it. The cause is simply the wrong view reference at that call. The fix is to point that setVisible call at newArrivalLayout and to rewrite the comment so it says countLayout is the one this flag leaves alone.

I am not adding a separate visibility binding for countLayout. Nothing here ties it to a flag, and its child countTextView already has its own visibility handling. The non-X variant of this binding has the identical mistake, so it needs the same correction to keep the two rows consistent. A test should set newArrivalVisible to true and then false, and check two things: newArrivalLayout follows the flag, and countLayout's visibility stays as it was.